DataSetChecker has two robustness problems. When checking fails with an exception, the optional error log file is never closed, so it can leak or end up incomplete. When a directory cannot be listed, the checker crashes with a NullPointerException. The checker should close its log reliably and skip unreadable directories.

Right now the run method opens a PrintWriter over a FileWriter whenever an error file is given. It then calls checkDirectory, or the single-file branch, and closes errorLog afterwards. If either check throws, the close is skipped, so buffered output may never reach disk and the file handle stays open. I'll put the checking in a try and move the null-guarded close into a finally block. That way the writer is closed on every path. It is simpler than a try-with-resources restructure, because errorLog is conditionally null and is assigned earlier in the method.

checkDirectory calls dir.list(), which returns null when the directory is unreadable or an I/O error occurs. The loop over files.length then throws. The smallest fix is to return early when files is null. That silently skips the directory. Logging it instead might be nicer, but returning keeps current behaviour unchanged for directories that can be read. Tests should check two things: an unreadable subdirectory no longer aborts the run, and the error file is flushed and closed even when a check throws.